The TFT native processor is created with bare integer modes in many places: 1 for video colour conversion, 3 for the mixer, 4 for the amplifier and 6 for VAD. Readers cannot tell what each instance does. The mode should be clear at each call site, with behaviour unchanged.

In this encoder, both the NV21 preview branch and the branch that configures the codec with COLOR_FormatYUV420Planar set colorConverter2 to new TFT(1) and then fill inParam2 with videoWidth and related keys. The value 1 means the video colour-conversion mode, but nothing at the call site says so. The same bare numbers appear across the project: 1 in the video encoder, decoder and software controller, 3 for the audio player's mixer, 4 for the capturer's amplifier, and 6 for VAD in the audio encoder and proxy recorder.

I am replacing each literal with a named constant on TFT, such as TFT.MODE_VIDEO here. That keeps the existing int constructor, so the native side and the value passed stay the same. An enum would force a signature change and a mapping at the native boundary, which is more than a readability fix needs. The constants must keep exactly the current values. A small test asserting MODE_VIDEO == 1, MODE_MIXER == 3, MODE_AMPLIFIER == 4 and MODE_VAD == 6 would catch any drift. I also still need to search for any remaining new TFT call with a bare number.